Call sites reach stored app state in inconsistent ways: `currentUser()`, `loginUser()`, `localUser`, `getConstantsStore()`, `constants`, and a Companion getter. Each stored value should have exactly one name, used the same way everywhere, so readers and future edits don't trip over the aliases.

In this file, `updateShowTime` and `isShowTimeExpired` both read the ad-show record through `LocalStore.expressAdLocalModelItem()`. `updateShowTime` writes it back with the same call and falls back to a fresh `FKExpressAdLocalModel` when nothing is stored. `isShowTimeExpired` returns false when nothing is stored. `LocalStore` is becoming a plain object with one property per key. Here `expressAdLocalModelItem` is a `StoreValue` built from `ModelConvert(FKExpressAdLocalModel::class.java)`, so the accessor is a property, not a function. I'm only switching these three uses to the property form, and their behaviour should stay the same: the same key, the same get and set, the same null fallbacks.

Every other caller across the app has to move too, including Java callers, which now go through `LocalStore.INSTANCE`. Keeping old aliases as shims would undo the point of the cleanup. A test should check that `updateShowTime` changes only the field for the given type, leaves the other stored times as they were, and that `isShowTimeExpired` returns false when nothing is stored.